The object in app.measure that renders the measure read-out is called CircleViews. That name is misleading, because it also formats polygon area and perimeter and polyline length. Give it a name that reflects what it does, and update every caller so the code reads honestly.

The measure object in app.measure fills the tvMeasure TextView for a circle, a polygon or a polyline, and hides the read-out when there is no shape. Its name, CircleViews, suggests it only deals with circles. That is confusing at call sites like PolygonDrawer, where the drag handler and redraw() both call CircleViews.showMeasure with the current polygon. I am renaming the object to MeasureText rather than splitting it into per-shape helpers. The methods already share one show path and one formatter, so splitting would add churn for no gain.

This is a pure rename. In this file, the import switches to app.measure.MeasureText, and the two showMeasure calls keep their arguments and behaviour. The object's own file, including the showCircle, showPolygon and showPolyline extension functions, also has to change, as do CircleButtonListener, CircleDrawer and PolylineDrawer. I should search for any remaining CircleViews reference before building. No behaviour changes, so it is enough for existing tests to compile and pass.